TopNewsItem.hashCode, like several other model classes, relies on an unclear helper, z_2.a, imported from an androidx.biometric package. That makes the hashing hard to read and ties a news model to a biometric library. The hash should be written out directly. Every hash value must stay the same.

Right now TopNewsItem.hashCode nests calls to z_2.a. It starts from assets.hashCode() * 31 and folds in link, title, description and source, passing 31 each time. Then it adds the date's hash, or 0 when date is null. The sibling models use the same helper, and their converted forms make its meaning clear: z_2.a(x, acc, 31) equals (acc + Objects.hashCode(x)) * 31. So I'm replacing it with that expression and importing java.util.Objects in place of the biometric import. The field order and the trailing * 31 must stay exactly as they are, so that values and agreement with equals don't change.

Objects.hashCode returns 0 for null, so nullable strings still add 0. assets is dereferenced directly and must still be non-null. Inline arithmetic is what the file already uses for date, so I'm not adding a new helper. A test should compare hashCode against a hand-computed value, once with link and date set to null and once with them set.